Search results lose cars when one vehicle in the "obj" list has a null or missing field. That car and every car after it vanish from the list. All returned vehicles should stay listed and tappable, because one bad field shouldn't hide the rest of the fleet.

In `parseResult`, each vehicle is filled with strict getters: `getInt`, `getString` and `getDouble`. A null or missing key makes one of them throw `JSONException`. The catch sits outside the loop, so parsing stops at that element. Vehicles already added stay, and the rest are dropped. I could move a try/catch inside the loop, but that still discards the offending car. Switching every read to the `opt` variants keeps the car with a default value instead. The same parsing exists in two `SearchCar` classes, so both need the change and their doc comments updated.

The test builds the mocked `GetLastGpsInfoByCSID` result and nulls the first car's `oil`. It serializes with `WriteMapNullValue` so the key survives as an explicit null. It then clicks the second list row and asserts that the started details activity carries gpsID 1002.